In the order-details return list, rows lose content as you scroll. If a product with no addons, no variants or an empty title is shown in a row, that row's view is later reused for a product that does have these. The addon label, the addon or variant container or the title then stays hidden. The return reason section and the row's activated look also do not always match whether the product is selected for return. Every row should show exactly what its own product has and reflect its own selection state, so users see correct return details.

The adapter binds product rows in a RecyclerView, and the binding only ever hides things. When a product has no addons, the addon label `mAddons` and the container `mLineItemAddonLL` are set to GONE. An empty title hides `mTitle`, and the variant container `mVariantLL` is probably hidden in the empty case as well. The non-empty branches fill in text or child views but never set the views VISIBLE again. Because view holders are recycled, a holder that was once hidden stays hidden for every later product bound to it. The radio button restores `checked` through setChecked, but `mreturnReasonLayout` and the row's activated state are not tied to that value during bind. Most likely they change only inside the click listener, so a recycled row can show a reason section or highlight that belongs to another product.

The fix is to make each bind set state in both directions. In the addons branch I show `mAddons` and the layout before calling removeAllViews. In the variant branch I show `mVariantLL`, and in the title branch I show `mTitle` before setting its text. Right after setChecked I set `mreturnReasonLayout` to VISIBLE when checked and GONE otherwise, and I set `itemView.setActivated(!checked)`. That mirrors what I expect the checkbox listener does, which I should confirm so the bind and the click path agree. I could instead reset everything in onViewRecycled, but setting both branches in bind keeps each field's logic in one place and can't drift.

Other fields in this bind method may follow the same hide-only pattern and still need a look. A test should bind a holder with an empty product and then rebind it with a full, checked product. It should assert that the title, addon label, addon container, variant container and reason layout are visible, and that the row's activated state is the inverse of checked.